The message screen builds its share-order tab with a bare literal 3. The commodity and system tabs use named message-type constants. The comment has to explain what the 3 means, and if the share-order type value ever changes, this tab quietly goes out of step. The first tab should name its type the way the other two do.

In onCreate, UserMessageActivity fills fragments in the same order as TITLES. The first entry calls createUserMessageFragment(3), and the other two call it with CommodityMessageType and SystemMessageType. The comment notes that 3 is the same value as ShareOrderMessageType. That note is the only thing tying the literal to the constant. A reader has to trust it, and nothing in the code keeps the two equal. Passing ShareOrderMessageType directly fixes that. I should confirm that the constant is reachable here without qualification, as the other two are, and that it still equals 3, so the fragment gets the same type it gets now.

Behaviour stays the same: the tab order is unchanged, so currentIndex still selects the same fragments. I am keeping the part of the comment about tab order matching TITLES and dropping the value note, which no longer adds anything. A related cleanup elsewhere replaces source and platform literals with named constants. A simple test should check that the first fragment is created with the share-order message type and that the three fragments match TITLES in order.